The search-load path in the app does not build. The callback that fetches search configuration and then posts the follow-up search request calls a method on the form-post request builder that the builder probably does not offer. The same mismatch, along with related ones, appears in the folder and search screens. I want these requests to compile against the builder's real API and behave as before: same URL, header and parameters, with results still going to the search result handler.

Right now the callback in SearchConfigCallback creates a PostFormBuilder, sets its url from several decrypted pieces plus a value taken from FirstActivity.config, and adds a user-agent header. It then calls addParam eight times, using values from SearchAppActivity's getters for lx, fid, uid, pg, rep, t, k and up, before calling build().execute with a new SearchResultCallback. The builder's method for form fields is probably named addParams, so each of those eight calls fails to resolve. The other call sites show the same pattern: LanzouFolderActivity and SearchAppActivity also use addParam, and there are nearby slips such as Gson's parse instead of fromJson, buildCall instead of build, and getUserId instead of getUid.

I could add an addParam alias on PostFormBuilder so these lines stay as they are. But every other request site is moving to the builder's own name, and keeping two spellings for one operation only invites the next mismatch. So I will rename the calls in place and leave the keys, values and their order exactly as they are. The url assembly, the header and the callback wiring stay untouched.

The other files need their own fixes in the same pass, or the build still fails. A check should confirm that the module compiles, that the outgoing POST still carries all eight fields in the same order with the same user-agent header, and that SearchResultCallback still receives the response and fills the map and list on the search activity.